In the download callback inside DownloadTask, the progress bar and file-size text view fields have cryptic names (`p` and `kb`). These names make the download-row UI code hard to read and maintain. They should be renamed to describe the views they hold. Behaviour must not change.

CallBackFuc extends AjaxCallBack<File> and caches views from the row it is constructed with. It looks up R.id.download_progressBar into a field called `p` and R.id.file_size into a field called `kb`. Neither name says what it holds, and `kb` is misleading because it stores the TextView for file size, not a number of kilobytes. The other fields, such as totalSize, itemName and download_bt, already use descriptive names, so these two stand out. I'm renaming them to progressBar and fileSize, after the layout ids they come from. This is a pure rename, so the view lookups, the null check on view and the "等待" button text stay exactly as they are.

The fields are private, so every remaining use is inside DownloadTask, the top-level class that encloses this one. The callback methods that update progress and size text probably refer to `p` and `kb`, and all of those uses must change too or the class will not compile. I also need to make sure no local variable or parameter in those methods is already named progressBar or fileSize, since that would shadow the field. No test is needed beyond confirming the build passes and the download row still shows progress and size.